The normal rank row in the tavern still reads the user's id, avatar version and official-cert flag through accessor names that the other tavern holders no longer use. Those holders now use the shared user model's names. This row should do the same, so it keeps building and keeps showing the right avatar, badge and remove-video target.

Today the normal rank row reads `getUid()` twice: once for the avatar and once in the click handler that calls `removeVideoById`. It passes `getAvatar()` as the image version to `ImageUrlBuilder.displayUserImage`, and it uses `isVCert()` to choose between `cert_v` and `cert`. The sibling holders are moving to one vocabulary: `getUuid()`, `getHeadImgTs()`, `isOfficialCert()` and `getCertName()`. That probably means the user type behind these rows is being unified. I could keep the old getters as aliases on the model, but that keeps two names for the same field and lets the two sets drift apart. So I'll switch this holder to the same accessors its siblings use.

The behaviour should not change. The null-item guard in the click listener stays. The empty-`getCertName()` check still hides the badge, and the cert flag still only picks the drawable. `getUser()` is still assumed non-null, as before. A test should bind a `RankEntry` and check four things. The avatar call receives the uuid and head-image timestamp. A non-empty cert name with the official flag set shows `cert_v`. An empty cert name leaves the badge gone. A tap after binding passes the uuid to `removeVideoById`, and a tap before any bind does nothing.